The confirm screen's submit button is moving to Compose, and its disabled state, after the first tap, needs to look right. Its disabled colour should follow the host app's configured submit-button background, not a generic grey from the library, so branded apps stay consistent.

ThemeHelper already resolves the submit button's colours. getSubmitButtonBackgroundColor(context) gives the themed background, and the font colour is parsed from TortavikLensHelper settings with a default as fallback. It has no disabled variant. The new Compose Button in ConfirmFragment needs one for ButtonDefaults' disabled background. The library's own disabled colour probably has nothing to do with the host app's settings, so a disabled button would lose the brand colour. I'll add a helper that takes the resolved background and sets its alpha to 0x61, roughly 38%, the usual disabled opacity, using ColorUtils.setAlphaComponent. Building it on the existing getter keeps the fallbacks and night-mode handling in one place, instead of parsing settings a second time.

One edge case: setAlphaComponent replaces the alpha rather than multiplying it. A colour that is already translucent therefore ends up at exactly 0x61, which could be more opaque than the configured colour. That is acceptable for a disabled look. The Compose side converts the Int with toLong() into Color(Long) so the ARGB bits stay intact. A test should check that an opaque input keeps its RGB channels with alpha 0x61, and that a translucent input has its alpha replaced by 0x61.